The edge light colour preview does not always show newly set colours. If the number of colours stays the same, the view's size does not change and the old dots stay on screen. The styled attributes read in the constructor are also never released. Updating colours should always redraw the preview.

Right now the colour setter clears `previewColors`, adds the new list and calls only `requestLayout()`. The comment explains why: the measured width depends on the dot count. But when the count is unchanged, the measured size is probably the same, so the layout pass may not lead to a fresh `onDraw`. Swapping three colours for three others then leaves stale dots. Calling `invalidate()` right after `requestLayout()` makes sure a redraw is scheduled either way. I keep `requestLayout()` because the width can still change with the count. I will rewrite the comment so it explains both calls.

Separately, the constructor reads `dotRadius`, `dotSpacing` and `maxDots` from `obtainAttributes` and never calls `recycle()`. I'll recycle it inside the same block, after the last read. A test should set two colour lists of equal length and check that the view is invalidated and draws the new colours.